Three web view clients each carry their own copy of the link-handling rule. One is the default client built in WebViews, the others are NativeListenerWebViewClient and ViewerWebViewClient. The rule is: a link to the current page's host loads in place, and a link to any other host is handed to another app. The copies already differ slightly. The rule decides which pages get the native listener and the access token, so it needs to live in one place and behave the same in every view.

Today each shouldOverrideUrlLoading does the same work. It parses the host out of view.getUrl() and compares it case-insensitively with the target's host. If they differ, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, swallows ActivityNotFoundException, and returns true. If they match, or the view has no current URL yet, it calls loadUrl on the target and returns true. Having three copies means a later fix to one can silently miss the others. For a rule that keeps other sites away from the native bridge and the token, that drift is the real problem. I'll move the logic into a public static method, openLink(WebView, Uri), on WebViews, since that class already builds the default client. All three overrides will return its result. The alternative would be a shared WebViewClient base class. But the clients extend WebViewClient separately and carry their own behaviour, and ViewerWebViewClient also has Kotlin-style null checks, so a plain helper touches less.

The behaviour itself stays as it is. A null current host still means loading in place. A target with a null host becomes the string "null" through String.valueOf and counts as a different host. Comparison stays case-insensitive. The two other client files then drop their now-unused Intent, ActivityNotFoundException and Uri imports. A test should pin down three cases: a same-host link with different letter case calls loadUrl, a cross-host link starts an intent and doesn't load, and a missing activity returns true without loading.